When an account belongs to more than one enterprise, logging in through the launcher stalls. The login waits for an enterprise to be chosen, but no screen reacts, so the user never reaches home. The login screen should offer the account's enterprises and open home in the one the user picks.

The grand-account observer in LoginManager forwards login success and account changes to the registered LoginListener instances. When the engine calls OnSelectingEnterprise with the account's LoginUserInfos, nothing passes that on, so the pages never learn the login is waiting. I'll override that callback and post an onAccountStateChanged(AccountState.SELECTING) to every listener on the main thread, the same way success is delivered. I'm using the existing account-state channel rather than adding a listener method carrying the infos, so the listener interface stays as it is.

The page side maps SELECTING to onSelectEnterprise in LoginListenerAdapter. The email fragment's second-step listener then opens the picker via LoginRep and marks that it is waiting. One edge case: the success path may fire before the pick completes, so openHome should launch MainActivity only once the account service reports it is logged in. A test should log in an account in two enterprises, pick the second one, and check that the current party name is that enterprise and that home opens.